Nothing checks what the template screen does when a user picks a file that is not a picture for one frame, then fills another frame and later changes that frame's photo. If the failed pick leaves stale state behind, the replacement photo could land in the wrong frame or be dropped, and the saved collage would be wrong without anyone noticing. The wanted outcome: after an unreadable pick in one frame, changing another frame's photo takes effect, and the saved collage shows the newest photo in that frame. This should be guarded by an automated test.

The test class already covers the main path. It opens `TemplateActivity` with a 640x620 template image and the `collage_grid.json` layout, picks photos into frames, presses `collageDoneId`, and decodes the saved collage from the result intent's "path" extra to check pixel colours in each frame. It does not cover a failed pick followed by a "change photo" on a different frame, and that is where a remembered "which frame is being filled" value could go stale.

The scenario I want to pin down goes in three steps. First the left frame, tapped at about (160, 300) in template pixels, gets a text file written to the cache directory. Then the right frame at (480, 300) gets a red PNG. Then the right frame is tapped again and given a green PNG. After saving, the pixel at (480, 300), scaled to the collage size, must be green. If the unreadable file left the activity pointing at the wrong frame, or the second pick on a filled frame were ignored, the pixel would still be red or the colour would turn up elsewhere.

Repeating the touch-and-answer sequence three times inline would be noisy, so I'll put it in a small static helper, `pickInto(activity, ix, iy, path)`. It finds the template view as the first child of `templateCont` and maps template coordinates to screen coordinates. The scale is the smaller of width/640 and (height − 90)/620, and the scaled image is centred in that area, so the offsets are half the leftover space. The 90 pixels are probably space kept for the bar with the done button; the mapping has to follow the activity's own layout math, or taps will miss the frames. The helper then sends an ACTION_DOWN to the view.

A frame that already has a photo behaves differently. The tap does not start the picker right away but shows a dialog. So the helper checks `getNextStartedActivityForResult()`. If it is null, the helper takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, clicks item 0 (the change option), and reads the started intent again. Then it answers with RESULT_OK and an intent whose "path" extra is the chosen file. Handling both branches inside the helper keeps the test body short. It also means the second pick into the right frame goes through the dialog, which is exactly the flow I care about.

There are edge cases. The unreadable file must not crash the activity, and the next tap must behave normally. I don't assert the left frame's contents after the failed pick, because what an empty or failed frame renders is not part of this requirement. The assertion is only about the frame whose photo was replaced. The main looper has to be idled after the done click so the save finishes before the result intent is read. Images are made in memory with `Bitmap.createBitmap` and written out with the existing `png` helper, so no fixtures are needed.

Only this test class changes: two imports, `AlertDialog` and `ShadowDialog`, the helper, and the new test method. The test pins down that after an unreadable file in another frame, a later change of a filled frame's photo is what ends up in the saved collage at that frame's position.